The decode handler's local names make the code harder to read than it needs to be. The constructor takes the decode hints as a parameter called `map`, which says nothing about what it holds. Both decode paths, one for bytes and one for pixels, store their start time in a variable called `currentTimeMillis`, even though it is used as the start of the timing window in the "Found barcode in … ms" log. I want names that say what these values mean, with no change in behaviour.

DecodeHandler builds a DecodeCoreProcessor from a Map<MDecodeHintType, Object> that the constructor takes as `map`. The type shows it is a hint map, but the name says nothing, and it is what the DecodeCoreProcessor is built from, so `hints` is the right name. The two `decode` overloads, for byte[] preview data and for int[] pixels, each read System.currentTimeMillis() into a local named `currentTimeMillis` before decoding. On success each reads the clock again into `endTimeMillis` and logs the difference. Calling the first value "current" hides that it is the start of the timed span. It also sits awkwardly next to `endTimeMillis` and repeats the name of the method that fills it.

I will rename the parameter to `hints` and the start variable to `startTimeMillis` in both overloads, which pairs it with the existing `endTimeMillis`. I'm not reworking the timing. I'm not pulling the two near-identical decode methods into a shared helper either, even though their shape suggests it. They differ in the region they decode and in the message codes they send (205 versus 206, with different failure replies), so merging them is a separate change with real risk. This change is names only.

The parameter and the variables are all local to this file. No callers need updating, since a constructor parameter name is not part of how callers invoke it. The log text, the message codes, and the early return after sending the result stay exactly as they are. No new test is needed. The existing decode tests, if there are any, should pass unchanged, and a compile check confirms that every use of the old names was updated in both overloads.